LogPanel's view setup and adapter wiring copy the `listView` field into throwaway locals (`listView2`, `listView3`) before each null check. This makes the code noisy and harder to read. It should read plainly against the field, as the neighbouring classes are being tidied, without changing behaviour.

In LogPanel, the method that builds the view sets visibility on `listView`. It then copies `this.listView` into `listView2` to clear the divider and into `listView3` to set the divider height to 0, null-checking each copy first. The adapter path does the same. It creates a `LogAdapter` from the list and the list view's context, then copies the field into `listView2` before calling `setAdapter`. These locals add nothing but names to read. I'll check and call `this.listView` directly, keeping each null guard where it is, and leave the return of `(View)this.listView` as it is.

Reading the field twice instead of once matters only if something changes `listView` between the check and the call. These calls probably run on the UI thread, but that is worth a quick confirmation. The sibling classes get the same treatment, so I'll keep this consistent with them.

Behaviour should not change. A test should check two things: a null `listView` still causes no crash, and a present one gets no divider, zero divider height and the adapter.